The single-video upload screen no longer matches the shared code it depends on. The photo-style lookup helper, the settings live-data accessors for the VIP/counter value and the saved face-photo paths, and the base activity's resume check have all been renamed or reworked across the app. This screen still calls `DeviceHelper`, `getCounterLiveData`, `getFacePathsLiveData` and `isResumeAdSkipped`, so it falls out of step with the sibling upload screens. It should use the current shared APIs and behave as before: the same style lookup and entry type, the same reactions to VIP, credit and face-path changes, and the same video restart after returning from generation.

Right now `SingleVideoUploadActivity` gets its `PhotoStyleBusiness` and its list of photo styles from `DeviceHelper.getInstance()`. It observes `getCounterLiveData()` and `getFacePathsLiveData()` on `AppSettings.getInstance().liveData`. In `onResume` it branches on `isResumeAdSkipped()` before checking `resumedFromGenerate` and restarting the pager video. The shared pieces have moved. Style lookup now sits on `PhotoStyleManager`, the live data is exposed as `getVipTypeLive()` and `getFacialPhotoPathsLive()`, and the resume check on `BaseActivity` is `consumeActivityResult()`. `SwapFaceUploadActivity` and `AiPortraitUploadActivity` are moving to these same names, so this screen has to follow.

I'll swap the import and both `getInstance()` call sites to `PhotoStyleManager`. The arguments stay as they are, and so do the null fallbacks: entry type 0 when no business is found, and an empty list when no styles come back. I'll point the observers at the new accessors but keep `onCounterChanged` and `updateFacePaths` as the handlers. In `onResume` I'll keep the current polarity and call `consumeActivityResult()` where `isResumeAdSkipped()` was. `AiPortraitUploadActivity` negates the new call the same way it negated `shouldSkipAd()`, so a straight swap looks right here. The name suggests the check probably clears state when it reads it, so it should be called only once per resume. It shouldn't be hoisted or duplicated.

The sibling swap-face screen also changes `btnContinue.updateCounter` to `setVipType` and `creditView.setCreditNum` to `setCredit`. It replaces the pager adapter's `attachTo` with a plain `setAdapter`. The matching code in this file's `onCounterChanged`, `updateCredits` and adapter setup still needs a look for the same renames. A check should cover four things: the screen builds, the resolved entry type still reaches `PhotoAction.entry`, a missing style list still gives an empty list, and returning from generation still restarts the video exactly once.